When groupByDate is given an empty list, it returns an empty list through the opaque `a4.u_2.d` reference and imports `a4.u_2` for it. Other files use the same reference. Readers cannot tell what that value is, so they should see the standard Kotlin empty list instead.

At present groupByDate checks items.isEmpty() and, if true, returns the raw-cast value `a4.u_2.d`. It never computes the day boundaries. The name says nothing, and the comment only repeats it. From how it is used, it is an empty list. The same reference also stands in for the empty-list default in other places: favorites, category caching, track languages and the detail adapter. I want every one of these to call `kotlin.collections.CollectionsKt.emptyList()` so the intent is plain to read.

In this file I drop the `a4.u_2` import, since nothing else in the shown lines uses it. I keep the early return and the raw `(List)` cast as they are. I rewrite the comment so it names the real call. The behaviour should not change. A test should confirm that an empty input gives an empty result, and that non-empty inputs still group the same way as before.